When a recommended-job row is recycled for a job that has no title, company name or salary, it still shows the previous job's text. The row should show empty text in those fields, so that users never see another job's details.

In JobRecommentRvAdapter's bind logic, the title, company name and salary are set only when the bean's value is non-null and non-empty. Otherwise the TextView is left as it is. The RecyclerView reuses holders, so a row first bound to a job with "Cook", "Company One" and "5k" keeps that text when rebound to a job missing those fields. Images were already cleared in that case. The text fields were not.

The smallest fix is to add an else branch to each of the three checks that sets the view to an empty string. I keep the existing null/empty guard rather than calling setText on the raw value, because it keeps intent explicit and treats null and empty the same way. The address line always sets text, so it needs no change. The existing recycling test should be extended. It should bind a job with title, name and salary, rebind the same holder to a bare job, and assert that Tv_positionName, TV_CompanyName and Tv_Salary read "".